The generated view binding classes, including the one for fragment_new_premium, look up their views through a helper whose name, d_2.n, says nothing about what it does. Other binding classes use different helpers for the same job. Anyone reading or debugging bind() has to work out what the call does before trusting it. I want every binding class to find its views with the standard view binding library's child lookup, ViewBindings.findChildViewById, so the code reads like ordinary view binding output and behaves the same everywhere. The views each bind() requires, and its error when one is missing, must not change.

Today bind() in FragmentJaltaViaBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls d_2.n(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. Included layouts are fetched without a cast and passed to their own binding's bind(). The class already implements ViewBinding, so the interface is fine here. The only unclear piece is the lookup helper imported from d.d_2.

The trouble is readability and consistency, not a wrong result I can point to. The name d_2.n gives no hint of its contract. Sibling bindings use other helpers: some call a ViewFinder class, and some still implement an interface called a_2 in place of ViewBinding. Each of those is a separate thing a reader has to check. The view binding library already has a child lookup for this exact use, and generated bindings normally call it. Switching to it drops a dependency nobody can read and makes every binding class look the same.

I could keep d_2.n and add a comment saying what it does, or wrap it in a better-named local method. Both leave a second, private copy of behaviour the library already provides, and a comment can drift from the code. Calling ViewBindings.findChildViewById directly is the smallest change that removes the doubt. It means swapping one import and replacing the call at every lookup. The casts, the null checks and the order of the checks all stay as they are. The order matters because it decides which id gets reported when several are missing.

I still need to confirm that d_2.n and findChildViewById agree on the cases bind() depends on. Both must return null for a missing id, so the break still happens and the missing-view message still names the right resource. The library method searches the root's descendants rather than the root itself, so I should check that no required id here belongs to the root view. A view with the right id but the wrong class must still throw ClassCastException from the cast, as the comments say. For the includes, includeBatchBottomSheet, includeChatUsPremium, invisibleLayout and tagDiskonCourse, the untyped lookup plus the nested bind() must still throw when a child is missing inside the included layout.

The same treatment applies to the other binding classes. FragmentOnlinecourseOnboardingBinding moves from ViewFinder to ViewBindings. FragmentHomeInsightBinding and FragmentQuizSubReadingBinding also replace a_2 with ViewBinding besides switching the lookup. The viewbinding artifact must be on the module's classpath; it probably is, since these classes already implement ViewBinding. Once every reference to d.d_2 and the other helpers is gone, I should check whether those helpers are still used anywhere before deciding what to do with them.

A test should inflate fragment_new_premium and check that bind() returns an instance with every field non-null. It should confirm that removing a single required view gives the missing-view error naming that id, and that with two views missing the one checked first is reported. It should also show that a mistyped view still throws ClassCastException, and that a missing child inside an include fails in the nested binding's bind().